The error callbacks on the "save and update" flows for settings such as personalized service cannot be given a null error, yet failure paths sometimes have no ResponseThrowable to report. Callers need a nullable-tolerant error callback so such failures still reach them cleanly.

Right now saveAndUpdate in PersonalizedServiceViewModel takes error as ((ResponseThrowable) -> Unit)?, and the private submit, which calls FeedbackRepository().addFeedback, takes the same type. That non-null parameter says a throwable always exists. If the failure path can actually produce no throwable, which is probably the case for the repository's error callback, the two types clash and the signature does not describe what really happens. I'll widen the parameter to ((ResponseThrowable?) -> Unit)? in both saveAndUpdate and submit so the type matches what flows through. The alternative, inventing a placeholder ResponseThrowable when none exists, would hide the real state.

TrafficAccountViewModel.saveAndUpdate and AutoSwitchPkgViewModel.saveAndUpdate get the same widening for consistency. Callers' lambdas must now handle a null argument. Any existing non-null lambda no longer fits, because a function type taking a non-null argument converts to one taking a nullable argument only in the other direction. So each caller needs a look. A test should check that a failure with no throwable still calls error and dismisses loading.